Search callbacks still hand the selected place around as `Place2`, while other search code already uses `PlaceResult`. The place-related search callbacks should all use one place type, so listeners agree with the interfaces they implement and the project builds against one result type.

This listener implements `LocationSearchTask.SearchEventListener`. Its `onItemAction` takes a `Place2` and imports `app.core.result.Place2`. Elsewhere in the project, the search callback signatures (`onItemAction`, `onBatch`, `onResults`, `onMatch`, the coordinate callback's `a` and `d`) and the provider filter `matchesFilters` are moving to `PlaceResult`. If this override keeps `Place2`, it no longer matches the interface method and the `@Override` fails to compile. So I change the parameter type and the import here, and I leave the method body alone. The debug message built from the query doesn't depend on the place type.

I'm not adding a bridging overload that accepts both types, because that would keep two parallel result types alive. Other implementers and method references such as `Place2::getParent` have to switch together. Any remaining `instanceof` checks on subtypes like `Location2` or `DestinationInfo` probably still hold, but that needs a look. Compiling all implementers of the search listeners is the main check. A test could confirm that `onItemAction` still receives and logs the place it is given.